When saving a new SC/ST case or editing an existing one, the save is reported as successful even if the victim or dependent rows fail to store. A user then sees the "added" message for a case that has no dependents or victims in the database. The save or update should report failure whenever any of those detail rows fail, so users are not misled about what was stored.

Today the case-save method inserts the main row, bumps the registration sequence, then calls saveVictimDetails and, when the dependent list is non-empty, saveDepedentDeathDetails. It ignores their results and returns val from the main insert. The update method does the same with updateVictimDetails and saveDepedentDeathDetails after its executeUpdate. So a failure in either helper never reaches the caller. The screen probably decides whether to show its success message from this return value. Those helpers appear to return 0 on failure, so I can check for that and force val to 0 without changing their signatures or the caller. A wider rewrite into one transaction with rollback is tempting, but it would touch connection handling I haven't checked. Here I only need the outcome to be reported truthfully. The main row may still be committed, and that remains a separate concern.

Dependents are still only attempted when the list is non-empty on the save path, so an empty list does not count as a failure. The test should put in a dependent that won't store, for example one with an overly long description. It should then assert that no success message appears and that the entered crime number stays on the form.